The tyre catalog importer no longer builds against the reorganised core library. The import options type has moved to a new package and now describes what an importer can do, not the old update and skip flags. The file reading helper and the HTTP download call have new names, and stock lines now keep quantity and price in separate named fields. The importer should build again. It should still declare that it imports the catalog and updates availability, and it should still fill each stock line's quantity from the supplier's stock file, as the other supplier importers already do.

Right now this importer pulls ImportOptions from the old data.imports package and sets updateExisting and skipEmpty in createResult. It reads three remote sources through FileReader2 and HttpConnector.download: a CSV of articles, an xlsx of tyres, and a semicolon-separated stock CSV in UTF-8. For every stock row it builds an ItemRow with the code from column 0 and the loaded warehouse reference. It parses column 6 with decCantidades and stores that in linea.amount. None of those names exist anymore. ImportOptions now lives in the catalog package. The reader is FileDialogs, the download call is downloadFile, and ItemRow splits its numbers into price and stock.

The fix is a straight port to those names, the same one the spacers and Liderpapel importers get. For the options I set canImportCatalog and canUpdateAvailability. This importer produces article rows and stock lines, so those are the capabilities it offers. The spacers importer, which has the same shape, ends up with the same two flags. I do not set canImportFiles, because this importer fetches no documents. I could try to keep some equivalent of the old updateExisting and skipEmpty meanings, but the new type is about capabilities. Where that old behaviour now lives, if anywhere, is a question for the core handler, not for this class.

The only call that needs thought is the stock field. The old amount field was ambiguous. In the spacers importer, amount held the purchase price and quantity held the stock. Here column 6 is parsed with decCantidades, the quantity precision, so it is a stock figure. It belongs in linea.stock, not linea.price. Putting it in price would be wrong in a way that still compiles, so this is the line to check twice.

I keep the control flow exactly as it is. The CSV read stays inside its try block. The xlsx download and read stay outside any try, as the existing comment says. The stock loop keeps its try. Column indices stay the same: 15 for the xlsx code and 0 and 6 for the stock file. So does the rule that a null codigosArticulos keeps every stock row, while otherwise the trimmed code must be in the list. Renaming the methods should not change their error behaviour. That depends on FileDialogs.readTextDefault, readXlsx and readCsvWithEncoding, and on downloadFile, keeping the old signatures and exception types, so I still need to look at those before relying on it. In particular, readCsvWithEncoding still has to take a char delimiter, a char quote and a charset name as a string.

A test should pin down that createResult returns options with canImportCatalog and canUpdateAvailability both true. It should also check that a stock row yields an ItemRow whose stock holds column 6 parsed at decCantidades precision, whose code is column 0 and whose warehouse is the loaded reference, with price left unset. Finally, filtering by a code list should keep only matching trimmed codes, and a null list should keep every row.